BaseWidget subclasses like CollapsibleContentWidgetFactory declare createView as returning a plain View. Each has to cast widgetView back to its concrete view type, and nothing ties the widget to its config type. Factories should state their view and config types to the base class, so these mismatches show up at compile time. The widget-type override also needs to match the base class's current form.

Today CollapsibleContentWidgetFactory extends BaseWidget with no type arguments. Its createView returns View even though it always builds a CollapsibleContentWidgetView, and it overrides widgetType(). Other delegates are moving to BaseWidget<View, Config> with getWidgetType(), for example WebviewWidgetFactory, CyriRioItem and SyvaNoWidget. This factory has to follow, or it stops compiling against the two-parameter base. I will parameterize it as BaseWidget<CollapsibleContentWidgetView, CollapsibleContentWidgetConfig>, narrow createView's return type to CollapsibleContentWidgetView, and rename the override to getWidgetType().

The init block still casts widgetView to CollapsibleContentWidgetView before setting viewListener. Whether that cast becomes redundant depends on how BaseWidget now types widgetView, and that still needs a look. For now I'll leave the cast and its comment untouched. A test should check two things: a constructed factory's view is a CollapsibleContentWidgetView with the given viewListener set, and getWidgetType() returns the COLLAPSIBLE_CONTENT_WIDGET type string.